The renderer API in the editor calls everything a "location": addLocations, addLocation, updateLocation and removeLocation. Yet the same methods handle labels, edges and nails too. The names mislead anyone reading or extending the renderers. They should describe generic elements, with behaviour unchanged.

ElementShape's add, update and remove methods take an Element and work on whatever sits on the renderer's layer. EdgeRenderer feeds them edges, NailRenderer nails, and LabelRenderer labels. Only LocationRenderer actually deals with locations. The EditorListener method that EditorCanvas calls for each renderer when it rebuilds a template is also named addLocations, though each renderer fills in its own kind of element. The names are left over from when locations were probably the only thing rendered. I rename them to addElements, addElement, updateElement and removeElement. I don't add new methods and leave the old ones as deprecated wrappers, because the canvas and the renderers are the only callers I know of, and keeping two names for one thing would bring the confusion back.

Everything has to change at once: the interface declaration, the abstract base, every renderer override, and the canvas call sites. Otherwise the build breaks. In LabelRenderer this means its addElements override plus the add and remove calls in its sync logic. The logic itself must not move: a label still gets removed when its text is null or empty and added otherwise. I still need to check that nothing outside these classes, such as reflection or plugins, uses the old names. The existing rendering tests should pass unchanged. They only need to confirm that building a template still fills every layer.